The settings, program-select, charger and curve view models keep casting `repository` to `Repository` every time they read the current machine or send a query. The casts clutter the code and hide the repository's real type. Reading the machine should work without them, the unused `Repository` imports should go, and each screen should keep picking up the current machine exactly as it does today.

In `Psu650SettingViewModel`, `info` is read from `(repository as Repository).machine` three times: in the field initializer, in `initData` (after `isQuerySystemCmdSuccess` is cleared), and in `onResume`, just before the property-changed callback is attached. Other view models do the same. Some already extend `BaseViewModel<Repository>`, like `CloudMainViewModel` and `CurveViewModel`, so their casts add nothing. The `ToolbarViewModel` subclasses can only drop the cast if the toolbar base exposes `repository` as a `Repository`. That probably means a change to `ToolbarViewModel`'s type parameter, and I still need to check it before relying on it. Fixing the type once in the base is better than adding a typed helper in each view model, because every caller then reads `repository.machine` directly.

Behaviour should not change. Each call site still reads the repository's current machine at the same moments, so `onResume` keeps attaching the callback to the current instance. I'll keep the nullability each file already uses: `repository.machine` here and `repository!!` in `TempPortSetViewModel` and `ProgramSelectViewModel`, rather than tightening it in the same pass. Once the cast is gone, the `Repository` import in this file is unused and should be removed. A test should check that `info` equals the repository's machine after construction, after `initData`, and after `onResume`.